The four list handlers for the heart screen (product and match refresh, product and match load-more) cast the parsed JSON result to a raw List. This clutters the code and probably triggers unchecked or raw-type warnings. They should assign the parsed result directly, with no change in behaviour.

In ProductRefreshHandler the "result" string is parsed with gson.fromJson and a ProductRefreshTypeToken type. The value is cast to a raw List before it goes into heartFragment.products. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from the assignment. The raw cast adds nothing at runtime. It also likely weakens type checking into a raw-to-generic assignment if products is a parameterized list, which I still need to confirm in the fragment. Dropping the cast and letting inference work is cleaner than swapping in a parameterized cast, which would be just as redundant.

The null case stays the same. A null result still leaves products null, which the existing comment relies on to stop BrandScrollListener from loading more. Casting null never threw, so removing the cast changes nothing here. The same raw cast appears in MatchRefreshHandler, MatchLoadMoreHandler and ProductLoadMoreHandler, so I change all four together. A test should pin down two things: a null "result" still leaves products null, and a normal payload still fills the adapter with the same items.